The album picker dialog calls its dialog-building and host-activity methods through short, meaningless names: the creation hook is `n`, the activity is `d()`, and the builder uses `b`, `a` and `c`. Nobody can tell which button, title or view each call sets without digging into the base classes. The code should use the standard, descriptive dialog-fragment and alert-builder method names.

The dialog must keep the same behaviour:
- the same title and view
- a cancel button
- the same rule for which positive button appears
- the same album list

It should also match the sibling picker dialogs, which move to these names at the same time.

Today `onCreateDialog`'s job is done by a method called `n`. It inflates the catalog layout through `d().getSystemService`. It then builds the dialog with a builder whose calls are opaque:
- `b` is used for both the title and the view.
- `a` is used for both the cancel button and the final build.
- `c` sets the positive button.

The positive button follows a fixed rule. When `showAllRows` is set, it is "all rows" with `AlbumSelectClickListener`. Otherwise, when `callback` is non-null, it is "clear filter" with `DismissClickListener4`. If neither holds, there is no positive button.

After that, `n` loads albums through `DatabaseManager.getInstance(d())` and `AlbumStore.loadAlbums` with an empty filter string. It wires an `AlbumAdapter` into the list view. Overloaded one-letter names make this code easy to misread, for example title versus view, or negative button versus create.

I'll rename everything to the real API:
- `n` becomes `onCreateDialog`.
- `d()` becomes `getActivity()`.
- `b` becomes `setTitle` and `setView`.
- `a` becomes `setNegativeButton` and `create`.
- `c` becomes `setPositiveButton`.

I'm keeping the same branches and listeners. I'm not restructuring the button logic, because the goal is readability with identical behaviour. The status, country and metal pickers get the same renames, so all pickers read alike. The main risk is the `@Override` on `onCreateDialog`: it only compiles if `BaseDialogFragment` and the builder type expose these names. That base class probably changes alongside, but it still needs a look. I also need to map each overloaded letter to the right method by its argument types.

A test should check the following:
- The dialog shows the album title.
- It has a cancel negative button.
- "All rows" appears when `showAllRows` is true, even if a callback is set.
- "Clear filter" appears only when `showAllRows` is false and a callback exists.
- No positive button appears otherwise.
- The list holds every album returned by `loadAlbums` with an empty filter.